The personal recommend page, the per-mode QR code page inside the recommend screen, is in a broken state. Its QR-generation chain and lifecycle override use unclear method names instead of the standard RxJava and Fragment APIs, so it does not build or behave like the sibling recommend screens. In the non-supplier mode, the title appends the wrong application field where the service provider's user name should appear. The view binding is also never released when the fragment's view is torn down. The page should build, show the user's name, generate its QR image in the background and clean up its view properly.

Right now the fragment wraps the user id in a stream through `f_2.b(...)`, maps it with `.b(...)`, and applies the transformer and subscriber through two `.a(...)` calls. It is unclear what `f_2` is, and those calls do not match the RxJava API that `ResponseTransformers.ioMainTransformer()` and `Consumer` belong to. I'll express the chain as `Observable.just`, `map`, `compose` and `subscribe`. The QR size is converted from 218 dp through `DensityUtil.dpToPx`. The sibling recommend screens (the activity and `RecommendFragment`) are switching that conversion to `ScreenUtil.dpToPxInt`, so I'll use the same helper here. The mode-suffixed cache path stays as it is, so the two modes still write separate images.

The cleanup override is named `g()`. That is not a Fragment lifecycle callback, so as far as I can tell `unbinder.unbind()` never runs. Fragments in a ViewPager can outlive their views, so the binding should be released in `onDestroyView`, not in `onDestroy`, and that is where I'll put it. In the else branch (the non-supplier mode) the title appends `ApplicationMH.getInstance().gatherStarted`. That field's name says nothing about a person, and the text introduces "我是乐迁搬家服务者", so it should append `userName`.

The same rename cleanup touches other files: ViewPager listeners, `getSupportFragmentManager`/`getChildFragmentManager`, `Disposable` and the `DensityUtil` → `ScreenUtil` swap. Those are handled alongside this file. A test should check that, in the non-supplier mode, the title ends with the configured user name. It should check that the QR file appears at the cache path for the current mode after the subscription completes, and that the binding is released when the view is destroyed, not only when the fragment is destroyed.